When an entity packed into a .cospack references a render controller that can't be resolved, the exported file should leave that entry out. Today a missing render controller can end up as an empty entry in the pack, unlike missing animations, which are already dropped. This matters because the exported pack should be clean and load back reliably.

At export time, onExport already strips animation entries whose value is null. That way references that never resolved don't get serialized. renderControllers gets no such treatment. So an entity naming a controller that doesn't exist, like "controller.render.none", probably carries a key with a null value into the written pack. That value is either written as null or trips serialization, and it doesn't round-trip to an empty map. The fix that matches the existing code is a removeIf on renderControllers next to the animations one. It keeps the lookup lenient and just drops the unresolved entries before writing.

For the test, I'll have the existing husk entity in exportedFileLoadsBackTheSameData reference "controller.render.none" instead of an empty list. After export and reload, loadedHusk.renderControllers() should equal an empty map. That pins down that unresolved controllers vanish rather than surviving as null entries. It sits alongside the existing check that the unresolved geometry leaves models empty.